The string-splitting helper in ContactUtils keeps its segment start position in a local named `a`, which says nothing about its purpose. As part of a wider cleanup of meaningless local names, give it a descriptive name so the splitting logic is easier to read. Behavior must not change.

The helper walks `pSrc` one character at a time and compares each character, turned into a string, with `pSep`. When a separator appears before the last position, it adds `pSrc.substring(a, i)` to `reList` and moves `a` to `i + 1`. At the final index it adds the substring from `a` through `i + 1`, or only through `i` if that last character is itself a separator. So `a` is the start of the segment now being built. The one-letter name forces the reader to trace the loop to learn that, and it sits next to `n` and `i`, which are just as terse. I'll rename it `start`. That is a purely local rename in the declaration, the three substring calls and the reset after a separator, so no callers are affected.

I am not touching the algorithm itself. Using `String.split` or restructuring the loop could change how empty and trailing segments come out. That goes beyond a naming cleanup. `n` probably deserves a look too, but it is outside this rename. A test should pin down the current output: ordinary input, consecutive separators giving empty pieces, a trailing separator, and input with no separator at all. That way the rename provably keeps the same results. The same kind of renaming is happening elsewhere, for example the server id and version parameters on AddressBookManager and the boolean flags in PimPhoneStateListener.